A group's AVG and SUM come out wrong when a row has no value. A missing value in a later row is still counted, so AVG divides by too many rows. A missing first value breaks the whole group's sum. Missing values should simply be left out of both.

Right now `aggregate` increments `rows` before it adds to `totalSum`. When `castDoubleVal` returns null, unboxing throws a NullPointerException. The catch drops the value, but the row has already been counted, so AVG divides by one row too many. The fix is to move `rows++` after the addition, so a failed cast never reaches the count. The first value is handled in the constructor, where `rows` starts at 1. There a missing number or date probably leaves `totalSum` null. Every later `+=` then throws too, and the group loses all of its values.

I won't add special null checks in `aggregate`. Instead, after the constructor's setup, if `totalSum` is null I reset it to 0.0 and `rows` to 0. Summing then starts cleanly from the next value. A STRING first value leaves `totalSum` at NaN, so it isn't affected. I'll also update the field comment to match. The test should check AVG 3.0 and SUM 6.0 for both (2, null, 4) and (null, 2, 4).